In the appointments tab, the request list is not brought back up to date when a pick-up form or a request's details screen closes. After a new pick-up or a delivery is sent, the screen closes itself a few seconds later, but the list is probably not shown underneath it at all, and in any case does not show the new state. After Back it should also show fresh data. Tapping a row must still open a single details screen, even after the list has reloaded. Leaving for another tab before the automatic close fires must not crash the app or pull the user back.

Today a tap on a row in RdvusFragment opens RdvuDetailsFragment with replace(R.id.nav_host_fragment, …) and a back-stack entry. Choosing a request type in the new-request dialog opens RdvuFragment the same way. After a success, both of those screens post a delayed runnable that walks getParentFragmentManager().getFragments() and removes every instance of its own class with a plain remove. It does not pop the back stack. Because the list was replaced, nothing probably brings it back when the form removes itself, so the user is probably left on an empty container, not on the list. Back does recreate the list's view through the back stack, but the automatic close path never does.

I'll switch both transactions to add. That keeps the list's view alive underneath, so when the top fragment goes away the list is already there. The catch is that the list then receives no lifecycle event of its own. It stays resumed the whole time, so onResume or onCreateView cannot trigger a reload. A back-stack-changed listener would catch Back but miss the plain remove done by the delayed close. What fires in both cases is the parent manager's onFragmentViewDestroyed. So I'll register a FragmentLifecycleCallbacks on getParentFragmentManager() in onCreate, non-recursive, and unregister it in onDestroy. When a RdvuFragment or RdvuDetailsFragment view is destroyed, it calls fetchData, guarded by isAdded() so a list that has itself left does nothing. MainActivity also opens RdvuDetailsFragment with replace when launched with a bundle, and that should become add too so the same close behaves the same there.

Refetching exposes a problem in getdetails. It sets a new adapter, but it also calls addOnItemTouchListener on every call. With the view now reused across fetches, the listeners would pile up, and one tap would open the details several times. I'll add the listener only when the recycler has no adapter yet, which marks the first fetch on this view. A recreated view gets a fresh RecyclerView with no adapter, so it still gets its listener.

The delayed closers need a look too. If the user taps another tab before the delay ends, the fragment is detached, and getParentFragmentManager() throws IllegalStateException. The runnables in RdvuFragment, RdvuDetailsFragment and SmsConfirmFragment should return early when !isAdded(). Separately, RdvuDetailsFragment copies RdvusFragment.timeframes into times only at creation. It should refill times whenever its own fetch reads DeliveryHours, so the time dialog lists what the server returned.

Tests should pin down four things. Back from the details leaves the list with a different adapter, which proves a reload happened. A sent pick-up, and a sent delivery, leave the list showing the new text once the close delay has passed. The delivery time dialog lists the hours GetRequests returned. Switching to the home tab right after a success and idling past the delay keeps MainFragment on screen without a crash.